In the read-aloud sync loop of ContentRecyclerView, the local boolean `flag` says nothing about what it tracks. A reader has to trace the loop to learn that it guards recording the first matching adapter position. Give it a self-explanatory name with no change in behaviour.

While syncing read-aloud lines, the method walks showPage.textLines. For each line marked isReadAloud, it searches mContentAdapter.data for ContentLineData items whose textLine has the same segmentId and text. The first match sets firstReadAloudPosition and logs it, and every match gets isReadAloud set to true. A local boolean named `flag` makes sure only the first match is recorded. The generic name hides this purpose, so I'm renaming it to `firstFound`, which says what it means.

The rename touches the declaration, the check and the assignment, and nothing else. The variable is local to this method, so no other code needs updating. Behaviour stays the same: the same initial false value, the same condition and the same logging. A test, if one is written, only needs to confirm that firstReadAloudPosition still points at the first matching adapter index and that all matching lines are still marked.